Several dialogs, popups and windows set transparent backgrounds or status bar colors with bare literals such as `0` or `0x00000000`. This one included. A reader has to know that zero means transparent. These calls should say plainly that they mean transparent, with no change in behavior.

In NotificationDialogFragment, onCreateView removes the title, allows cancel on outside touch, and gives the window a `new ColorDrawable(0)` background before inflating the notification layout. The comment explains the intent, but the zero does not. The same pattern appears in other dialog fragments, a popup helper, and several `setStatusBarColor(0)` and `setBackgroundColor(0)` calls. I want them all to read the same way. The plan is to use `Color.TRANSPARENT`, whose value is 0. Behavior stays identical and the intent becomes visible. The only other edit here is importing `android.graphics.Color`.

I'd prefer this to introducing a project constant or a resource color. The platform constant is the standard one, needs no new code, and can't drift. Because the value doesn't change, there is nothing new for a test to pin down. The existing dialog will still show without a frame. Probably I should also search the rest of the project for remaining bare zero color literals.